The toString helpers in BranchingLambda still cast their captured value to the old builders.BaseCollection and builders.BaseMap types. Collections and maps from kotlin.collections no longer match those types. They should render correctly, including the "(this Collection)" placeholder for a collection that contains itself.

BranchingLambda dispatches on an integer case. Case 24 renders one element of a collection. It compares the argument by reference against `this.captured`, cast to BaseCollection, and prints "(this Collection)" instead of recursing when they match. Case 25 casts the captured value to BaseMap and builds the text for a Map.Entry. Both casts name the builders package types. The collections that create these lambdas probably now derive from kotlin.collections.AbstractCollection and AbstractMap. If so, the casts would throw ClassCastException, or would fail to compile once the builders types are gone.

I retarget the imports and the two casts to AbstractCollection and AbstractMap. I leave the logic alone: the identity comparison and the "it" null check on the entry stay as they are. I keep the local name baseMap to avoid churn. I still need to check whether other cases or the callers that construct these lambdas refer to the builders types. A test should show that a collection containing itself prints the placeholder, and that a map's entries render without a cast failure.